The item tests do not describe what the Cell Bomb and Wand of Blaze actually do in a world with real ground. The Cell Bomb test gives the bomb no floor to land on and then expects a `CellBlockBlock` at (0, 63, 4). What the bomb should leave is a `CellCellBlock` standing in the air just above the ground near the struck player, not a block sunk into the floor. There is also no check that a Wand of Blaze shot both damages the player it hits and sets them on fire. Both behaviours should be covered so regressions are caught.

Today the Cell Bomb test spawns a thrower at z 0.5 and a victim at z 4.5 and throws a bomb from a stack of two. It checks the cooldown and that the projectile exists. After one tick it expects `CellBlockBlock.block` at (0, 63, 4), then checks that the victim lost health and the projectile is gone. Nothing is placed at y 63 beforehand, so the test assumes the world has ground there on its own. The other test classes that change alongside this one now lay grass explicitly under their mobs. That suggests terrain has to be set up by each test rather than assumed. I still need to confirm this against the world setup helper.

So I place a grass block at (0, 63, 4), under the victim. With solid ground there, the bomb's result should be the cell block sitting on top of the ground, not replacing it. The assertion moves to `CellCellBlock.block` at (0, 64, 3). I am deliberately not keeping `CellBlockBlock`: the block the bomb is meant to produce is the cell cell block. The old expectation probably only held because the block was put into empty space where ground should have been. The exact cell (z 3 rather than 4) probably reflects the side of the victim the projectile comes from. I'll check it against how the arrow entity places its block before relying on it.

I am also adding a Wand of Blaze test. A caster stands at z 0.5 and a target at z 3, and the caster uses and releases the wand. After one tick the target should have less than 20 health and be burning (`func_70027_ad`). Checking damage alone would pass even if the fire effect were lost, so both assertions matter. The existing `world()`, `player()` and `useAndRelease` helpers cover everything the new test needs, so no other setup has to change.